Phone signal monitoring leaks listeners. Every time cell sampling starts, a new signal monitor is registered and never released, and stopping listening does not unregister it, so samples keep arriving after stop. Restarting the old-style signal listener also leaves the previous listener attached. Repeated start/stop cycles should leave exactly one active listener, and stopping should actually stop all signal updates.

Right now startCellSampling builds a SignalMonitor in a local variable and calls register on it. The reference is then dropped, so nothing can ever call unregister. stopListening only detaches phoneStateListener via LISTEN_NONE and nulls callback. The monitor therefore keeps firing onNewSample after stop, and each restart stacks another one. The legacy path has the same problem: it assigns a fresh SignalListener to phoneStateListener and calls listen without first detaching the old one, so the old listener stays subscribed.

My plan is to keep the monitor in a field, signalMonitor. Before creating a new one in startCellSampling I unregister the old one, and stopListening unregisters it too. Clearing callback alone is a weak guard, because the registrations stay alive. For the legacy path I call listen with LISTEN_NONE on the existing phoneStateListener before replacing it. I keep the null checks, because either field may never have been set. I should check that SignalMonitor.unregister tolerates being called twice, since stopListening does not null the field. A test should start sampling twice and check that one monitor is registered. After stopListening it should check that no further samples reach onNewSample, and that a restarted legacy listener leaves the previous one at LISTEN_NONE.